If the progress window is closed right after it is opened, while the Swing thread is still busy, the close can run before the window exists. The window then stays on screen, or the close fails. Closing should always take effect after opening and after any pending progress updates.

Right now `destroy` calls `frame.dispose()` directly on whatever thread calls it. Any exception is caught and logged through `Main.welriZaLogger` with "Errore fatale Swing:" and a stack trace. The comment in the new code says creation and `update` are queued on the event dispatch thread. If so, a caller that opens, updates and destroys in quick succession can reach `dispose` before the creation task has run. `frame` may still be null, and the error only gets logged, or the window is disposed before its queued updates apply. I'll check the constructor to confirm creation really is queued.

The fix is to queue the dispose with `SwingUtilities.invokeLater`, the same way `update` works. The EDT runs tasks in FIFO order, so creation and earlier updates run first. I won't use `invokeAndWait`, because it throws an Error if `destroy` is called from the EDT, and callers don't need to block. Logging stays inside the queued task, so errors are still reported. A test should hold the EDT with a latch, then create, update and destroy. After flushing the queue it should check that the bar and label values are applied and that the frame is no longer displayable.